The calendar screen's fragment no longer builds against the reshaped calendar contract and adapters. The presenter now offers the month boundary dates through accessor functions, the event and GS list adapters no longer take new data through plain property assignment, and the pager adapter and its calendar page view expose the current page and selected tag as properties. The event view callback should also accept a read-only list. The fragment needs to follow these shapes while behaving exactly as before: the same taps, the same month targeting on page change, the same list refresh and the same reset of the selection border.

The fragment reads `presenter.currentMonthFirstDate.time` when a page is selected. The contract now declares `getCurrentMonthFirstDate()` and `setCurrentMonthFirstDate(date)` as functions instead of a `var`, and the end, previous and next month dates become getter functions instead of `val`s. Kotlin does not turn functions declared on a Kotlin interface into property syntax, so the read has to become `presenter.getCurrentMonthFirstDate().time`. The assignment to `targetDateTime` still happens before either list reloads. That ordering matters, because the GS header built with a null target date and the value passed to the parent in `onPageSelected` both read that field.

The two click listeners on `CalendarEventListAdapter` currently override `onClick(view: View?, position: Int)`. The listener interfaces probably declare the view as non-null now. Kotlin requires override parameter types to match exactly, so both overrides take `View`. Neither body uses `view`, so nothing inside them changes. The linked check stays as it is: `accountGrowsnapId > 0` leaves taps on the row itself ignored, and an event with id 0 or below, which has no linked GS, still opens the gallery.

`onChangeCalendarEventRecyclerView` currently takes a `MutableList` and assigns `itemList`. The contract's view side probably declares `List` now, so the override follows it. I call `setItemList(eventList)` instead of assigning, because the property assignment no longer fits the adapter; the getter and setter probably no longer pair up as one property. The GS adapter changes the same way, to `setGsList(gsList)`. I should check that neither setter casts the incoming list to a mutable type or changes it in place, since the fragment now only promises a read-only list. `notifyDataSetChanged` is still called right after each assignment, so the refresh behaviour does not change.

For the selection reset, `CalendarPagerAdapter.getCurrentItem()` and `CustomCalendarView.getSelectedTag()` are now Kotlin properties, so I read `currentItem` and `selectedTag`. The `is CalendarPagerAdapter.CustomCalendarView` smart cast stays. A page that is not a calendar view still skips the reset.

The presenter implementation and the adapters have to match these signatures, and I should look at any other caller of the old property names. A test should check three things. First, changing page sets `targetDateTime` to the first day of the shown month before the lists reload. Second, the event and GS lists are replaced and then notified. Third, tapping a linked and an unlinked event still goes to the same destinations. It should also confirm that resetting the bold border passes the current page's selected tag.